The session manager's sign-out entry point is misleadingly named `startLogin`, and its parameter is called an account name even though callers pass a session id or null. Anyone reading call sites like the account view model or the account switcher sheet would think they begin a login. It should read as what it does: sign out one session by id, or all sessions when given null.

Today `SessionManager.startLogin(accountName)` does no login at all. When the argument is null it calls `SignOutHandler.signOut()`. Otherwise it asks `AppConfig.sessionApi.remove` to remove the account on the server and, only if that succeeds, calls `removeAccountFromSession` and refreshes. Every caller passes a session id or null: `AccountViewModel.signOut` passes the active session's id, and the switcher sheet passes null to sign out everything. So both the method name and the parameter name are wrong. I will rename the method to `signOut` and the parameter to `sessionId`, and fix the comment so it talks about a null id. I am not splitting it into two methods, because the null-means-all contract is already documented and the switcher relies on it.

The behaviour stays the same. Every call site has to be updated: the view model, the switcher sheet, `ToggleViewModelTest`, and this test. Any other callers probably still need a search. In this test, the calls change so that the existing checks pin down the renamed API. Removing one session leaves the other one active. Passing null clears all accounts and rotates the device token. An unknown id like "sess_missing" returns a Failure.